The app never checks for updates in the background. A user only learns about a newer version if they go looking for it themselves. The app should check for updates on its own on a regular schedule, twice a day, even when it isn't open. Starting the app again must not stack up duplicate checks, and the check must keep working without any special startup setup.

Right now the application's onCreate only stores its context in appContext, ApiClient.appContext and ServerManager.appContext. Nothing schedules background work. There is an UpdateCheckWorker to run, so I'll enqueue it from onCreate as a WorkManager periodic request every 12 hours. I'm using enqueueUniquePeriodicWork under one name with ExistingPeriodicWorkPolicy.KEEP, so each launch leaves the existing schedule alone instead of replacing or duplicating it. REPLACE would reset the timer on every start. A plain enqueue would pile up copies.

WorkManager's startup provider probably isn't merged into the manifest. That means WorkManager can't initialize itself automatically. So the application implements Configuration.Provider and returns a default Configuration, which lets getInstance(this) initialize on demand. Two things still need a look: whether the manifest really lacks that provider, because an explicit initialize call would clash with it, and whether the worker's own dependencies are in place. A test should check that launching the app twice leaves exactly one unique "update_check" work item with a 12-hour interval, and that getInstance succeeds without the provider.